When the task context already holds a list of found Exchange components, ExchangeInstanceBackupStats throws UnsupportedOperationException as soon as another component is added to the list. The stats object should accept further components in every case, so backup statistics stay complete.

Right now, when "ExchangeFoundList" comes back from getDBIContextData as a non-null, non-empty array, listOfComponentsFound is set to Arrays.asList(componentsArray). That list is backed by the array and has a fixed size, so any add on it, which addComponentToList probably does, throws UnsupportedOperationException. The existing comment even says this outright. If the array is null or empty, the default empty list stays, and that list presumably grows without trouble, which is why the bug only appears when prior data exists.

Catching the exception or changing addComponentToList to rebuild the list each time would patch over it. Copying the array into a new ArrayList once at load time fixes the root cause and also stops writes from reaching the context's array. The null and empty branch stays as it is. I'll reword the comment to match. A test should load a non-empty array from the context, call addComponentToList, and check that no exception is thrown and that the list holds the old entries plus the new one.